When a navigation callback switches to the Discover tab, the requested feed tab and the scroll-to-top request never land in the Discover entry's saved state under "feed_tab_request" and "feed_scroll_top_request". The Discover screen should pick up the requested tab and scroll to top on every call, and the class should build against the AndroidX navigation and lifecycle types.

In the branch that calls NavigationUtils.switchToTab with TopLevelRoute.Discover, I fetch the "discover" back-stack entry and write two values into its SavedStateHandle. Both writes pass the value first and the key second. SavedStateHandle.set takes the key first, so these calls are wrong for that API. The read a few lines later already uses the key, with get("feed_scroll_top_request"), so the reads and writes disagree. The file also uses SavedStateHandle and NavBackStackEntry without importing them. I add those imports and NavOptionsBuilder, which another branch in this class probably needs.

The fix is to swap the arguments so each key comes first. I'm not adding a wrapper, because the neighbouring classes get the same treatment: NavigationAction writes "praise_completed" key-first, StateActionHandler writes its post-editor keys with set(key, value), and ComposeScreenRouter reads through getStateFlow(key, default). The counter logic stays as it is. A missing "feed_scroll_top_request" reads as 0L, and NavigationUtils.nextRequestId derives the next id from it.

A test should check three things. After one call, "feed_tab_request" holds the passed value. The scroll request equals nextRequestId(0L) when nothing was stored. A second call writes nextRequestId of the first stored id, so the Discover screen sees a new request each time.